Several room tests each build their own second voice room instance for another member of the room, and every copy repeats the same reflective construction, login, optional nickname and room entry. I want this done in one shared place so the tests stay short and consistent.

Today RoomSeatTest, RoomDialogJoinsTest, RoomGiftEffectTest and RoomChatTest each reach for TRTCVoiceRoom's private no-arg constructor through reflection, call setAccessible, log in with app id 1400000001 and signature "sig", sometimes call setSelfProfile with a nickname, then enterRoom. Only the user id, the nickname, and whether a nickname is set at all differ between copies. Because all these tests already extend RoomTestBase, the natural home is a static helper there taking the user id, a nullable nickname and the room id, returning the instance already in the room.

The nullable nickname matters. The gift-effect sender and RoomDialogJoinsTest's seatInVoiceRoom never set a profile, so passing null must skip setSelfProfile rather than setting an empty name. Otherwise those tests would quietly change behaviour. The helper declares throws Exception, like the callers already do. Afterwards the now-unused java.lang.reflect.Constructor imports in RoomGiftEffectTest and RoomChatTest have to go. The existing tests are the check that seat names, gifts and chat still show as before.